The post detail screen for a "near" status shows only the first page of comments. On a busy post, the only way to reach older comments is to pull up the scroll view, and nothing checks that this works. If paging breaks, the older replies silently stop appearing. I want the detail screen's tests to cover this case: a post with more comments than one page, opened and then pulled up, should end up showing all of its comments, with the oldest at the bottom. I also want the repeated comment-list lookups in these tests tidied up.

Today the detail tests check one comment at a time. The existing test waits for the comment list's adapter to report exactly one item. The reply test waits for a discussion count of "(1)" and a single list row. Each of them casts `activity.findViewById(R.id.lv_commont)` to a ListView inline. None of them puts more than one page of comments on a post, so the pull-to-refresh footer on `R.id.pull_refresh_scrollview`, which should fetch the next page, never runs in a test.

I'll add a test that posts 25 comments through the backend's "/near/comment" endpoint as the author, "comment 1" through "comment 25". It then opens the post and waits until the list shows 20. That is the first page the screen is expected to load. It pulls the scroll view up and waits for 25. A count check alone would pass even if the second page were duplicates or landed in the wrong place. So the test also reads the adapter's backing list through `CommontAdapter.getmDiscussList()` and checks that position 24, the last row, holds "comment 1". That fixes both things I care about: the older page is appended at the end, and comments run newest first. I still need to confirm that `getmDiscussList` is reachable from the test. I also need to confirm that the session helper can drive a pull-up on a `PullToRefreshBase`. If it can't, that helper needs a small addition so the test fires the same callback a real gesture would.

Waiting for "N comments" is now needed in several places. I'll pull it into a private static helper that takes the expected count, with a second helper that returns the comment ListView. The first test's single-comment wait and the reply test's condition can then use them instead of repeating the cast. The wait message also improves, because it names the count it is waiting for.

While I'm in this file, the delete test copies `activity` into a final `shown` only so the anonymous Callable can capture it. Declaring `activity` itself final removes that extra variable. It changes nothing about what the test asserts: the activity finishing and a result code of 1200.

Some edge cases matter. Exactly 25 comments means the second page is partial, with 5 comments after 20. That covers the usual off-by-one where the screen stops at a full page or asks for a page past the end. The counts must match exactly, so an extra empty fetch that appended nothing would not hide a bug, and neither would a re-fetch of the first page. The comments are posted before the activity opens, so the first load sees them all.